The Robolectric tests in this SDK are being consolidated onto one shared setup. That setup starts the ad server, builds a host activity and gets the application through Robolectric itself. AdRulesTest still gets its context through the androidx test core ApplicationProvider. It should get the context the same way as the other tests, so the test suite relies on a single consistent way to reach the application.

Today the download-confirmation test in AdRulesTest gets its Context from ApplicationProvider.getApplicationContext(). It then asks that context for the ConnectivityManager to switch the network between Wi-Fi and mobile. The new AdTest base and the rewritten AdBusinessTest no longer use ApplicationProvider. ActivityJobsTest reaches the application through RuntimeEnvironment.getApplication(). Calling RuntimeEnvironment.getApplication() here too keeps one style across the suite. It probably also lets the androidx test dependency be dropped, though the build files still need checking for that.

Under Robolectric both calls should return the same application, so the ConnectivityManager and the network shadowing should behave exactly as before. This is only an import and one call. I am not moving AdRulesTest onto AdTest, because that would start a server and build an activity this rule check does not need. The test should keep asserting the same thing: a plain ad with "switches":1 gets a confirmation according to the network type.